The home feed repository no longer lines up with the API interface it calls. The calls that fetch users who joined a post and that report a post or a comment use method names the interface does not offer. The comment fetch passes a whole GetCommentRequest object, but the endpoint expects its fields as separate arguments. The feed module needs to compile and call these endpoints correctly again without changing what callers of the repository see.

Right now getUserPostJoined in HomeFeedRepository calls asrDomainInterface.getUserPostJoinAsync. The report branch calls reportPostAsync or reportCommentAsync depending on the post/comment path. getComments hands the whole GetCommentRequest to getCommentsByPostIdAsync. These no longer match the domain interface. The joined-users and report methods are probably named without the Async suffix now, as getUserPostJoined, reportPost and reportComment. The comment endpoint probably takes individual parameters, likely query parameters, instead of a body. I still need to check the interface to confirm the exact names and the parameter order.

The fix is to rename the three calls. For comments, the repository should unpack the request rather than change the repository's own signature, because callers such as HomeFeedRootViewModel already build a GetCommentRequest and should keep doing so. Using with(requestBody) keeps the call to one line. It passes postId, limit, y, totalLoadedComment, commentIdToScrollTo, totalOldComment, isGuard, langCode, isUp, isComeFromNoti and postDeactive, in the order the interface declares. That order is the risky part. Several of these are probably booleans or counts of the same type, so a swap would compile and still send wrong paging values. Nullable fields also need to match what the interface accepts.

Every return type, the safeApiCall wrapping and the Dispatchers.IO context stay as they are. A test should stub the interface and check that each request field reaches the matching comment parameter, and that the post and comment report paths hit their own endpoints.